The permission requester's naming misleads readers and callers. The public method `isGranted` does not seem to answer whether a permission is granted; it looks like it answers whether a rationale should be shown, so callers can easily misuse it. It should be exposed as `shouldShowRationale`. The internal names for "permissions not yet held" are also inconsistent and unclear. Behaviour must stay exactly the same.

In `requestPermissions`, the rationale branch sets `rationaleShown = true`. It then filters `permissionsToRequest` down to the ones `PermissionUtils.hasPermission` reports as not held, and calls the result `permissionsWithStatus`. That set goes to `rationaleDialogProvider`, and the dialog's callback launches it. The non-rationale path does the same filtering and calls the result `permissionsWithoutStatus`. Both sets mean the same thing, "missing permissions", yet they have opposite-sounding names, and neither name describes the content. I'll call both `missingPermissions`. The duplicated filter tempts me to extract a helper. But one branch uses `context` and the other uses `getContext()!!`, so merging them would change more than names. I'm keeping this a pure rename.

The bigger problem is `isGranted(permission, vararg permissions)`. Its name suggests a grant check, but as far as I can tell it is meant to report whether a rationale should be shown. I'll re-read its body before renaming it to `shouldShowRationale`. The name is public, so every call site must be updated, and I still need to check which ones exist. Since nothing should change behaviour, tests should pin two things. First, only permissions not yet held get launched: with RECORD_AUDIO already granted, only FOREGROUND_SERVICE is requested. Second, the renamed method returns exactly what `isGranted` returned before.